The response adapters for fragment-wrapper types such as UserForegroundAndroidQuery.Ranking read and write the GraphQL type name through a property called `typename`. The model types are changing to expose it as `__typename`, matching the GraphQL field. The adapters need to follow so that they keep compiling and round-trip correctly.

In TypenameWrapperAdapter2, toJson writes the "__typename" key and then takes the value from `value.typename`. fromJson builds UserForegroundAndroidQuery.Ranking with a `typename =` named argument. Across the related adapters the model property is being renamed to `__typename`, which matches the JSON key and the generated-model convention. Once Ranking carries `__typename`, both the read and the constructor argument here stop compiling. I only rename the property access and the named argument. The local `_typename` variable and the `!!` on it stay as they are, so a missing __typename still throws.

The other wrapper adapters (ChallengeOwnerAdapter, SquadJoinIdAdapter, GiftItemAdapter and the rest) need the same rename. The Ranking class itself has to declare `__typename`, and that still needs a check. A test should round-trip a Ranking through toJson and fromJson. It should show that __typename is emitted first, that the ranking fields follow in the same object, and that the type name comes back unchanged.